The gallery activity compares against bare numbers in several places: -1 for RecyclerView's "no position" in the context menu handler, and 9 and 8 for API levels in the wallpaper and save-to-storage paths. Readers have to rely on nearby comments to know what these numbers mean. I want these checks to use the framework's named values so the intent is readable, with behaviour left exactly the same.

The code currently works. onContextItemSelected treats an item id of -1 as "no photo", and a comment explains that -1 is RecyclerView's NO_POSITION. The wallpaper branch checks SDK_INT < 9 and the save path checks SDK_INT >= 8, again with comments carrying the meaning. I want to compare directly against RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). Because these constants are compile-time ints, every comparison evaluates exactly as before. The comparison operators and the other operand of the wallpaper condition, WallpaperFallback.isChooserForced(), stay as they are. The NO_POSITION comment can drop its "-1" detail, because the constant now carries that meaning.

The same cleanup is happening elsewhere at the same time: the content activity switches to Intent.ACTION_SEND, MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP, and other classes switch to JELLY_BEAN and JELLY_BEAN_MR2. This file should match that style. I need to confirm that RecyclerView is already imported here; it probably is, given the adapter usage. I am not touching the fileName != "" string comparison, since this pass is only about constants. No behaviour changes, so existing tests should pass unchanged. A useful test would check that a context item with id NO_POSITION falls through to super.